The Quran audio playback needs to remember which remote audio hosts failed recently, so it can try them last for a while and go back to them once they answer again. The expiry memory that does this lives in the ProxyAdapter: kind 18 with its entry methods (check, remove, put an expiry). Today that code sits in the part of ProxyAdapter that is not built yet, so the playback code cannot use it. Kind 18 and its entry methods should work in the built ProxyAdapter and behave as they do now. The large-JPEG quirk kind 19 is not needed yet.

Right now the `constructor(kind: Int)` here switches on kind. For 18 it wraps an empty `MutableStateFlow<Map<String, Long>>`, for 19 it fetches `LargeJpegImageQuirk` from `DeviceQuirks`, and for any other kind it makes an `ArrayDeque`. Next to it are `hasValidEntry`, `removeEntry` and `putExpiry`, which cast `target` to that state flow and file URLs under `UrlKeys.keyOf`. The new playback code constructs `ProxyAdapter(18)` and calls `removeEntry`/`putExpiry`, and the built ProxyAdapter.kt has neither that constructor nor those methods. The message about ProxyAdapter.2.kt says that part is not built yet.

I could try to get this whole file building, but that pulls in the camera and quirk dependencies just to get a map of expiries. Instead I move kind 18, the default deque branch and the three methods into the built ProxyAdapter.kt. There the check gets the name `isFresh`, and any remaining callers of `hasValidEntry` still need a look. Kind 19 stays behind here as a commented note. In the built constructor, kind 19 throws an `IllegalStateException` that names where it lives, so nobody quietly gets a deque where they expected the quirk. Keeping copies in both places would only duplicate the declarations, so I drop them here.

The behaviour has to carry over exactly. A URL whose key is null (not http(s), or no host) makes the check return false, makes `removeEntry` return false, and makes `putExpiry` do nothing. A non-positive duration leaves any existing entry alone. Freshness is strictly `expiry > time`, so an entry is stale at its exact expiry instant. `removeEntry` reports whether the stored attempt of `update` saw the key. Tests should pin down several things. Two paths on the same host share one entry, since keys are lowercased scheme plus host, with the port when given. The expiry boundary should be checked, along with a zero duration and the return value of `removeEntry`. A last test should confirm that `ProxyAdapter(19)` throws.